Driver details coming from order payloads are mapped to the app's Driver twice, once for the rest response and once for the gateway response, using two near-identical response types. The two paths can drift apart. Drivers should map one way everywhere, with a missing processing flag still becoming false.

Right now this file has DriverGatewayMapper, which copies driver.mapping.DriverDetailsMapper field by field for the gateway DriverDetailsResponse. Its own comment says it mirrors that mapper, defaulting hasProcessingOrders to false. Meanwhile, delivery4's Order, the socket event, the gateway models, mapper6 and DriverDetailsMapper itself import the rest-package DriverDetailsResponse. The duplication exists only because two types describe the same JSON object.

I could keep both types and write a converter between them, but that keeps the drift risk. Instead, I'll point every user at the gateway DriverDetailsResponse. Then DriverDetailsMapper accepts what ActiveOrderMapper and OrderDetailsToActiveOrderMapper pass in, and I can drop DriverGatewayMapper along with its Driver and dateFromNullableSeconds imports. The gateway model file in the same package just loses its rest import. Before switching, I need to check that the gateway type has the same property names (id, imageUrl, registeredAt, hasProcessingOrders and so on) and the same SerializedName keys. Otherwise Gson parsing of orders and socket events would quietly produce nulls. Whether the rest type can then be deleted still needs a look.

A test should check that an order response with a driver lacking hasProcessingOrders maps to false, and that a null registeredAt maps to null.